Centring the map through `UnitMeasureUtils.newLatLngZoom` depends on a static `cameraUpdateFactory` field on this utility class. That field must be assigned before the call, or the call fails with "CameraUpdateFactory is not initialized". It also returns an opaque `s.d_2` wrapper that the map screens, which now use the regular Google Maps types, cannot use directly. The helper should give callers a normal Maps camera update for a point and zoom level, the same one the maps library produces. It should not depend on a factory field kept on an unrelated utility class.

Today `newLatLngZoom` reads the companion field `cameraUpdateFactory` (typed `w8.a_2`) and null-checks it with `Preconditions.checkNotNull`. It then calls `o0(latLng, zoom)` on it and wraps the result in `s.d_2`. Any `RemoteException` is rethrown as `x8.g_2`. The helper re-creates the maps library's own factory logic inside `UnitMeasureUtils`. Its state lives in a mutable static that only works if someone sets it first. The map callers, such as `MapReadyCallback` and `MarkerDragListener`, are moving to `GoogleMap`, `CameraUpdateFactory` and `OnMarkerDragListener`, so an `s.d_2` return no longer fits them.

I could keep the field and change only the return type. That would keep the hidden initialisation dependency and a duplicate of the library's delegate handling. I would rather delegate to `CameraUpdateFactory.newLatLngZoom` and return `CameraUpdate`. The library then owns its own initialisation and remote-failure handling. The `cameraUpdateFactory` field, the `Preconditions` and `RemoteException` imports, and the try/catch all go away. Remote failures should still surface unchecked, which matches how `MapReadyCallback` expects its outer handler to catch and log them.

Any remaining callers of `UnitMeasureUtils.newLatLngZoom`, or code that assigned `cameraUpdateFactory`, need checking so they compile against the new `CameraUpdate` type and stop writing the removed field. `MapReadyCallback` already calls `CameraUpdateFactory` directly. A test should pin down that the helper passes the point and zoom through unchanged, for example 15.0 on the current position, and that it no longer throws the "not initialized" error when nothing has set up a factory field.